The IM init method on ConnectionManager carries a stray "2" in its name, initSDK2, though there is no other variant beside it. Callers and tests have to use this confusing name. Rename it to plain initSDK so the API reads clearly, with behaviour left unchanged.

The public init entry point on ConnectionManager is named initSDK2. It takes a Context and a seed value and returns whether init succeeded. It runs at most once successfully, and a failed call leaves isImInitialized false so that the next call retries. The suffix is unclear, and its own log line already says "initSDK". The simplest fix is a plain rename. I am not adding an initSDK wrapper next to the old name, because keeping both would just preserve the confusion. Before I do that, I still need to check that no other initSDK overload exists in the class that would clash with the new name.

The rename has to reach every caller. Inside the class, that means the 6017 error path that re-runs init and then logs in, plus the constructor comment that mentions sdkListener. Outside it, I need to update ChatOpener.open, LaunchTask, the 6013 retry in ChatSender, and the two EntryJobsTest cases. Existing tests should pass unchanged apart from the call name. The method body stays as it is, so the return value and the retry-on-failure behaviour stay the same.